When the system re-creates the apps folder screen, for example after a rotation, the fragment cannot come back properly. It has no no-argument constructor, and it loses which folder it was showing. After re-creation the screen should show the same folder as before. The login log-out and user center screens have the same problem and need the same fix.

Right now AppsFragment only has a constructor that takes an Activity and a folderId, and it stores folderId in a field. When the fragment manager re-creates the fragment, it goes through a no-argument constructor with the saved arguments. No such constructor exists, and even with one the folderId field would be empty. So I'm adding an empty public constructor and having the existing constructor also put folderId into an arguments Bundle. onAttach then reads it back, so a constructed fragment and a re-created one both end up with the same id. I'm not relying on the field alone because it doesn't survive re-creation, and the arguments are the one thing the system restores. LogOutFragment and UserCenterFragment get the same treatment. UserCenterFragment stores its map as a Serializable, and both of those also pick up getActivity() rather than a stale reference.

A second issue: when the view is made again, the grid adapter is replaced. The old adapter's cursor would stay open, so I'm calling changeCursor(null) on the previous adapter first. The test should add the fragment with a tag for folder 4 and wait for loading to finish. It should then recreate the activity and check that the fragment found by that tag has folder row id 4.